The two camera fields in GameField, and the setter that goes with one of them, have misleading names. The field called cameraX holds the map Y coordinate that the camera centres on. The field called cameraY holds the smallest Y the camera may show, so the rows above stay hidden. Their comments repeat the wrong meaning too. Anyone reading the menu and level-select camera code is led to think horizontal positions are being set. Rename them so the names say what the values mean, and keep the behaviour exactly as it is.

Right now GameField has two static ints, cameraX and cameraY, described as "camera target X" and "camera target Y". Every caller passes cameraX as the second argument of Camera.setView. In LevelScreen it is also assigned to Camera.targetY and compared against it. GameField.update hands both values to Camera.follow(0, cameraX, cameraY). The values the menus store come from row counts times 36 plus screenHeight offsets, which are vertical quantities. cameraY is reset to 72, set to 0 when LevelMap.padCount is above 0, and otherwise set to a bar-height-based value. That reads as a lower limit on the camera's Y, not a target. So the names are simply wrong, and the comments spread the error.

I want to rename rather than restructure. I considered folding the repeated "set the centre, then call setView with 72 or 0 depending on padCount" blocks in MainMenuScreen into a helper. That would change more than the naming and make this harder to review, so I leave those blocks as they are. cameraX becomes cameraCenterY and cameraY becomes cameraMargin. setCameraX becomes setCameraCenterY, and its parameter becomes y. The comments then describe the centred map y and the least camera y. No arithmetic, condition or call order changes.

Because these are public static fields, every reference has to follow. In MainMenuScreen that means the four places where the setter is called and the two setView branches after each. In LevelScreen it means the setter calls, the targetY assignment and comparisons, the padCount-dependent margin assignment, the comparison against the row limit, and the setView calls. Inside GameField it means reset and follow. I should also search the rest of the project for any remaining reference before building, since a missed one simply won't compile.

There is no behaviour to test beyond what already exists. A reasonable check is that the project compiles with no remaining references to the old names. Beyond that, entering the level-select screen and the popup index 5 path should leave the camera at the same position as before. That holds for both padCount == 0 and padCount > 0 maps, which differ only in the 72 or 0 passed as the last setView argument.